The sound calls in the parry reset on kill, and similar procedures, carry redundant casts, such as `(float) 1` for the volume. They add noise and make the code harder to read. Remove them so the code is cleaner, without changing the sound, volume or pitch that plays.

When a parry is reset on kill, the code plays "item.armor.equip_chain" at the source entity's position. It calls `m_5594_` when `m_5776_()` is false and `m_7785_` otherwise. Both calls pass the volume as `(float) 1`. The literal 1 is an int, and Java widens it to float on its own, so the cast adds nothing. The pitch is different. 1.5 is a double literal, so `(float) 1.5` still needs its cast, or the call won't compile. I keep that cast.

The same cleanup belongs in the sibling procedures. That covers redundant `(SoundEvent)` casts on registry lookups, extra parentheses around `new PlayerVariables()` in `orElse`, and parenthesised boolean arguments. Behaviour must not change. A test, or a quick in-game check, should confirm that the sound, volume 1 and pitch 1.5 still play on both server and client paths after a kill.